The branch login and logout operations on InterfaceFilialBD take the user id plus a "senha" (password) string. Nothing in them identifies which branch is logging in or out. The branch counter program needs to log a named branch in, so the server can reach that branch, and later log it out. These operations should take the branch name instead.

Right now logarFilial and deslogarFilial take a user id and a senha. The doc comment already talks about the branch being logged in or not existing, and both methods declare FilialInexistenteException. A password cannot tell us which branch that is. The server keeps logged branches in a map keyed by branch name. It also looks up each branch's remote interface in the RMI registry under that same name, so the natural key is nomeFilial. The user id already identifies the person, and permission can be checked as "administrator, or employee of that branch", so a second credential adds nothing. I also want to drop senha from devolverProduto in InterfaceGeral, where the return branch is what matters.

Only the parameter changes. The throws clauses stay as they are. The implementation and every caller in the branch program need to be updated to pass the name. Tests should pin down four cases: an unknown name raises FilialInexistenteException; logging in twice raises FilialLogadaException; logging out a branch that isn't logged in raises FilialNaoLogadaException; and an employee of another branch is refused.